HotFragment builds its list adapter with a raw `new ArrayList()` and a throwaway local variable. This produces raw-type warnings and reads awkwardly. The setup should be tidied to use generics, with no change in behaviour, matching similar cleanups in the hot, login and register screens.

Right now the view setup creates a `HotListAdapter` with a raw `new ArrayList()`. It stores it in a local `hotListAdapter`, then copies that into `this.adapter` and passes the local to `setAdapter`. The local adds nothing, since the field and the recycler get the same object either way. The raw list is what the compiler flags. I'll assign the new adapter straight to `this.adapter` using the diamond `new ArrayList<>()` and pass the field to `setAdapter`. The order of setup calls around it stays as it is.

The diamond depends on how the adapter's constructor declares its list parameter. If that parameter is itself raw or typed `List<HomeBeen>`, inference should still work, but I want to confirm it compiles cleanly. The same raw-to-generic cleanup goes into HotActivity's title lists and HotDataCallback's `List<HomeBeen>`, and LoginActivity and RegisterActivity's token declaration is folded into its assignment. There's no behaviour to test. A build without new warnings, and the list still loading and refreshing as before, is enough.